On the enterprise insurance form, tapping for an SMS code right after the screen opens can send the verification request before the random number and code have been fetched, so the request goes out with incomplete data and no SMS arrives. A late server reply after the user has left the screen can also crash the app. Both should be fixed.

Right now getRandNumABc starts an anonymous thread that fills codeInfo from the server, and getVerifyCode starts a separate thread that sends codeInfo straight away. Nothing orders the two, so a quick tap can run getVerification before the rand request has written into codeInfo. I will keep a reference to the rand thread in a field. The verify thread captures that reference and joins it before calling getVerification. Joining inside the worker keeps the UI thread free. If the join is interrupted, I restore the interrupt flag and continue. If the field is null, which is probably only possible if getRandNumABc never ran, the request goes ahead as before. The same race exists in the other three form fragments, so they get the identical change.

showUpBuyResult runs from the handler after the upload reply comes in. If the fragment has been detached by then, getActivity() returns null, and the code that later closes the host activity would probably fail. An early return when there is no activity covers that case. Tests should check that getVerification waits for the rand fetch to finish, and that a result delivered after detach does nothing.